In DurationActivity's setup, the NumberPicker and the SharedPreferences handle go by the cryptic names `pn` and `dt`, and the picker lookup carries a redundant cast. This makes the code hard to read. Tidy it up for readability without changing any behavior: the 1–15 range, the default of 2, and the submit handling stay as they are.

Today the activity looks up the NumberPicker through an explicit cast into `pn`. It sets the range to 1 through 15 and reads the initial value from the "prefs" SharedPreferences, held in `dt`, under key "value", falling back to 2. It then hands `pn` to a ClickHandler with code 6, so the submit button reads whatever value is selected at tap time. The names tell a reader nothing. The cast is probably unnecessary given a generic findViewById, which the compiler will confirm.

I'm renaming the locals to `picker` and `prefs` and dropping the cast. I'm leaving the structure alone and not caching the value up front, because the existing comment says the handler should see the live picker. The other places to update are the setMinValue, setMaxValue and setValue calls and the ClickHandler argument. Separately, the compass checks in StandardActivity and CameraActivity lose an unused SensorManager lookup and its imports. A test should confirm the picker still starts at the stored value, or 2, stays within 1–15, and that submit reads the selected value.